The sections list on the search screen still calls the composer, lazy-item scope, composable-lambda and spacer APIs by the names the rest of the search package has moved away from, so the code is out of step with its siblings. Bring the per-section item body in line with those runtime types. Each row should also hand the card row the section's background image instead of its title, and the gap between sections should use the row spacing rather than the large spacing. Recomposition and skipping behaviour must stay exactly as it is.

Today the item body in SectionsListContent casts its arguments to androidx LazyItemScope and Composer. It builds a dirty mask from changed(itemScope) and changed(index), and gates the body on shouldExecute. Inside that it opens replace groups and remembers a SelectItemAction keyed on $onItemClick and the section model. It wraps SelectSectionScreen1 in rememberComposableLambda and calls CardRowKt.CardRow with homeRowModel.title. Between sections it adds a Spacer of Spacing.largeSpacing height, skipping the last one. SearchScreenKt and SearchItemsLazyItem in the same package already use J.f_2 for the item scope, Z.h_2 for the composer, and Z.h_2.a_2.a as the empty sentinel, so this class is the odd one out.

I'm mapping each call one-to-one onto the member names those siblings use. changed(Object) becomes M, changed(int) becomes l, and changedInstance becomes o. rememberedValue and updateRememberedValue become i and G. startReplaceGroup, endReplaceGroup and skipToGroupEnd become N, F and z. The one trap is the execute gate: D takes the low dirty bit first and the "something changed" condition second, the reverse of shouldExecute. That matches how SearchItemsLazyItem calls it. Swapping them would silently break skipping, so I keep (dirty & 147) != 146 as the second argument. The group keys 2144241365, 2008833784 and 2008851318 stay unchanged, so slot-table positions don't shift. The composable lambda goes through h0.c_2.c with the same key 999438563. That overload no longer takes the tracking flag or the 54 changed mask, which is why those two arguments disappear. The spacer becomes f0_2.a with the composer first and a height modifier built from androidx.compose.foundation.layout.j_2.e on the base modifier androidx.compose.ui.e_2.a_2.v. The exact meaning of these short names is unclear from the lines alone, so I check each against its use in the neighbouring files rather than guessing.

There are two deliberate behaviour changes. The CardRow argument that received homeRowModel.title now receives homeRowModel.backgroundImage. The separator height moves from Spacing.largeSpacing to Spacing.rowSpacing. I keep the index < $sectionList.size() - 1 bound so no spacer follows the last row. I also keep the empty-sentinel comparison on onClick, so the handler is only rebuilt when the callback or the model changes. An alternative would be to keep the old androidx names through thin adapters. But the siblings have already moved, and adapters would just be a second layer to keep in sync.

The class header still extends Lambda and implements Function4 with invoke. SearchItemsLazyItem now extends Fc.n_2 and overrides l instead. So I need to check that whatever registers this item body with the lazy list can still call it through invoke. If not, the header has to move too. I also need to check that HomeRowModel actually has backgroundImage and Spacing has rowSpacing, and that CardRow's parameter type at that position accepts an image value.

A test should render a list of several sections and pin down four things. Each row shows the background image. A spacer sits between rows but not after the last one, at the row spacing height. Clicking a card invokes the callback with the right section. Recomposing with unchanged inputs leaves the rows skipped.